Opening a life-news article stores its id, URL and title in static fields that every open copy of the details screen shares. When a second article is opened, an earlier details screen still on the back stack shows the newer article's data. A screen rebuilt after the process restarts loses its article completely. Each details screen should keep its own article, so back navigation and recreation show the correct content.

Right now LifeNewsDetailsActivity.toActivity writes aId, aUrl and aTitle into static fields and then starts the activity with an Intent that holds no extras. The class comment already warns that a later launch overwrites the values for every open instance, so the screen only works when it is started through toActivity and only one is alive. The fix is to put the three values into the Intent's extras in toActivity and read them back into instance fields at the start of setView, before initLoadViewHelper and the rest of setup use them. The Intent survives recreation and belongs to one instance, so that covers both failures. I considered restoring through onSaveInstanceState, but it would be more code for a weaker result, and the Learning, City and Discounts details screens are moving to Intent extras in the same way, so I'll keep them consistent. toActivity keeps its signature, so callers don't change. Any code that still reads the fields statically from outside the class needs a look.

HomeTabsTest currently reads the static field through reflection. It should instead check the "articleId" extra on the Intent it gets from opened(main, LifeNewsDetailsActivity.class), expecting "201", and it can drop the java.lang.reflect.Field import.